When the in-app APK update download fails, the user gets no feedback. If the URL is bad or the connection drops mid-download, the update dialog stays on screen and nothing tells the user what went wrong. The streams opened for the download may also be left open. If the server does not report a content length, the progress math divides by a missing or zero length and the progress values make no sense. A failed download should close the dialog, show a short "下载失败" message, and always release the network and file streams.

Right now `mdownApkRunnable` opens a `URLConnection`, reads `getContentLength()` into `length`, and writes the input stream into `saveFileName` through a `FileOutputStream`. It closes `is` at the end of the happy path. Both `is` and `fos` are locals declared inside the try, and the `MalformedURLException` and `IOException` catches only print the stack trace. Any exception after the streams open therefore skips the close and leaks them. Nothing on the UI side learns that the download failed, so `updateDialog` probably just sits there showing stale progress. The progress is computed as `count / length * 100`. When the server sends no length, `length` is -1 and the percentage comes out negative. A zero length gives a float infinity or NaN cast to int.

I'll move `is` and `fos` above the try, initialised to null. A finally block will close them with `CloseUtils.closeIOQuietly(fos, is)`. That handles nulls and swallows close errors, so I don't need nested try/catch. On the success path `is` gets closed a second time, but that should be harmless. Progress becomes 0 whenever `length` is not positive.

For failures, both catches will call a small helper. The runnable runs off the main thread, so the helper posts to `mHandler`, which is built on the main thread. It dismisses `updateDialog` if it is non-empty and shows a short toast. This needs imports for `CloseUtils` and `ToastUtils`.

Tests should cover three things. An unreachable URL should dismiss the dialog and show the toast. A stream that breaks mid-download should still close both streams. A response with no content length should report 0 progress instead of a negative number.